The screen providers build their dependency containers against the old Kodein API. That API uses DKodein, Kodein.direct, the erased and generic binding packages, and the dkodein accessor. Now that the dependency-injection library is being moved to its renamed API, these providers need to compile and behave as before on it. Without that, the upgrade cannot go ahead. Graph construction, parent-scope inheritance and the per-screen singletons should stay unchanged.

This provider builds a direct container with Kodein.direct. It first extends viewsScopeInjector, a DKodein, so that untyped instance() calls resolve dataUpdater, connectivity and the other parent bindings. It then binds its own singletons with the erased bind, instance and singleton functions. Finally it passes dkodein, the container itself, to the view controller along with a map of child controllers. The library now exposes these as DirectDI, DI.direct, top-level bind, instance and singleton in org.kodein.di, and directDI. The old names no longer fit, so the container's type, its builder call and its imports have to move over.

I am doing a straight rename rather than restructuring, for example switching to a lazy DI or retyping kodein. Keeping the field type explicit as DirectDI preserves the public shape for callers. The erased and generic import variants collapse into the same package, so both kinds of provider migrate identically. extend() keeps its ordering, which the comment depends on. The sibling providers (EditPerson, ExportPDF, EditProgress, ColorPicker, EditTodo, Calendar) need the same edit. Any callers constructing these providers, and the controllers that accept the container, probably need their parameter types checked too. A test should build the provider from a parent DirectDI and confirm that the controller and child controllers resolve as singletons.